When a font's family name record (name id 1) is edited, the cached family name is not updated. Instead the cached PostScript name gets refreshed. Editing the PostScript name record (id 6) never updates the cached PostScript name either. Callers therefore see stale or mismatched names after editing. The cached names should follow their own records. Separately, the lazy CFF loading flag should be reliably visible across threads.

In `onStateChanged`, the branch for name id 1 re-reads `NameId.POST_SCRIPT_NAME` into `postScriptName` and leaves `familyName` untouched. The branch for id 6 only refreshes `userNameTable`. So the two names are crossed: editing the family record clobbers nothing useful, and editing the PostScript record leaves `postScriptName` stale. I'll make id 1 refresh `familyName` from `NameId.FAMILY_NAME`. It will also rebuild `nameTable` from the family record set, the way another branch (probably id 4) already does, since that set depends on the family record too. I'll move the PostScript refresh into the id 6 branch and keep its `userNameTable` update. I'll also expand the comment to say which ids are which, so the mapping doesn't drift again.

Separately, `cffLoaded` sits next to `cffLock`, which probably means it is used in a double-checked lazy load. As a plain boolean, another thread may not see the write. Making it volatile is the minimal fix. I still need to check that `cffFont` is assigned before the flag is set, so the publication is ordered.

Tests should do three things. Change the family record and assert the family name updates while the PostScript name does not. Change the PostScript record and assert its cached value updates. Check that ids outside 1, 2, 4 and 6 still leave every cached field alone.